On the card edit screen, two things go wrong. First, typing past 80 characters in the explanation field disables the field for good, so the user can't delete text or keep editing. Second, after a save, saving again from the same screen no longer treats the card as the user's own card or as the existing card being edited. It gets submitted as a new card instead, which can create a duplicate. Both flows should keep working across repeated edits and saves.

In EditMyCarinfoActivity the explanation watcher's afterTextChanged calls explain.setEnabled(false) once the text length passes 80. Nothing turns the field back on, so the user is stuck. Cutting the Editable back to 80 characters with s.delete(80, s.length()) keeps the limit and leaves the field usable. The "已达到最高字数" toast should still appear. Calling delete from inside afterTextChanged fires the watcher again, but the length is then 80, so the check stops there.

The second bug comes from isOwnFlag. The own-card and other-card upload callbacks set isOwnFlag=0 in both parseNetworkResponse and onError. A later save then reaches the final else of getEditTextData and goes through subImshowCard as a new card. I'll stop clearing the flag in those callbacks so that values 1 and 2 stay set, and update the field comment to say so. The path for new or recognized cards keeps whatever reset it has now. After saving a new card, a second save probably should not re-submit it under the same flag. Clearing imgUrl stays as it is.

The tests should check the following. Filling 81 characters leaves 80 in the field and the field stays enabled. Saving the own card twice starts MainActivity with id 2 both times, and the server shows the updated name. Saving another person's card a second time starts MainActivity again and leaves queryUserCards with a single card, not a duplicate. The now-unused assertFalse import goes away.